The detail-screen test steps cannot drive sequences of real taps. When a test taps twice in quick succession, the app's tap guard drops the second tap. The `reloaded` helper also cannot take an action that throws a checked exception. Tests need a user-like pause between taps, and they need to be able to pass throwing actions to `reloaded`.

Today `reloaded(Activity, Runnable)` captures the current menu popup, runs the action, and then awaits a rebuilt menu with the popup closed. Because it takes a `Runnable`, any action that sleeps or does reflective or file work has to wrap its checked exceptions. The app ignores a tap that comes within a second of the previous one, according to ClickUtils and ClickUtils2. Back-to-back `performClick` calls in a test therefore get swallowed.

I'll add a static `pause()` that sleeps 1000 ms. That mirrors a real user's gap between taps. Faking the clock would need changes inside the app's utilities. Resetting the guard before every tap is the other option, but it hides the real behaviour, and other tests probably only reset it at setup. I'll replace `Runnable` with a small `Step` interface whose `run()` throws `Exception`. Existing lambdas still compile, and actions can now call `pause()` inside `reloaded`. A test should pin down that a second tap after `pause()` takes effect and rebuilds the menu.